The lookup enums' `fromString` methods all name their argument `status`, even where it is a category label, a charge code or a corporate-type code. `CorporateType` even keeps its map in a field called `chargeTypeMap`. These misleading names should be corrected so readers and IDE hints show what each method actually takes, with behaviour left as it is.

In `DocumentCategory.fromString` the parameter is called `status`. The method fills `documentCategoryMap` from each constant's `getDocumentCategory()` whenever the map holds fewer entries than `values()`. It then returns the mapped constant if the argument is non-null and present, and null otherwise. The doc comment already calls the input text: "None" maps to NONE, and null or unmatched input gives null. The name `status` looks copied from a status enum and says nothing true here. I'm renaming it to `text`, which fits the comment, and keeping the null check, map, key source and return paths exactly as they are.

This is a pure rename, so no caller changes, and Java callers can't depend on parameter names. The same naming problem exists in `ChargeType`, `AccessLevel`, `TaxChargeType` and `CorporateType`, where the argument is a code, so it becomes `code` there. In `CorporateType` I'll also rename the map and the loop variable. Existing tests for exact match, null and unmatched input should still pass unchanged.